On the schedule-callback screen, users without Truecaller are sent to a plain number-entry screen that never verifies the number. The number they pick appears on screen, but the activity does not keep it, so the callback request probably goes out with an old or empty number. Users should verify their number by code, and the verified number should be the one used.

Today, when Truecaller is not usable, the activity launches PhoneInputActivity through contactPickerLauncher. This happens in both the try branch and the catch fallback. The result callback only writes contactUri.toString() into binding.tvPhoneNumber. It never updates the phoneNumber field, and that field is probably what the scheduling request reads. So the label and the value sent can disagree. PhoneVerifyActivity already does the full flow: it calls generateCode, opens OTPInputActivity, and on the done button returns RESULT_OK with data of the form country code, "-", then number. I'll point both launch sites at it rather than add verification to the old input screen. That keeps the result shape the callback already parses. I'll also set phoneNumber from the same string that goes into the TextView.

The callback already checks that data and data.getData() are non-null. A cancelled or empty return therefore still leaves both the label and the field as they were, and that should stay true. Separately, the loading state calls progressWheel.spin(). That method probably no longer exists on the progress wheel, so I'll switch it to startSpinning(). A test should check three things: that a returned URI lands in both the label and phoneNumber, that the non-Truecaller path in both branches opens PhoneVerifyActivity, and that cancelling changes nothing.